The opener service's method names have drifted. The keypad view models call names such as fetchFirmwareAuth, deleteAuth, e and y, which say little about what they do and do not line up with the door service's calls. The opener calls should carry clear names that match the door service wherever the action is the same, so the lock and timed-base branches read alike.

In this view model, the LockAuthorization branch of the keypad config read calls openerService.fetchFirmwareAuth. That name suggests firmware, yet the call returns a Single<DeviceInfo3> that is keypad configuration. The removal branch calls openerService.deleteAuth, while the TimedBaseAuthorization branch uses doorService.removeAuthorization with the same arguments. The NukiDeviceApi interface is being redone with descriptive names such as getKeypadConfig, removeAuthorization and updateKeypadConfig. OpenerServiceImpl is renamed to match, so the old call sites here stop compiling. I only rename the calls and keep the arguments as they are: deviceAuth, keypadAuth, allowSocket, and for removal entryId, the false own-auth flag and securityPin.

Other view models move the same way. KeypadBatteryTypeViewModel and Keypad2LockSettingsViewModel switch to updateKeypadConfig, and KeypadUpgradeViewModel switches from e and y to keypadCodes and removeAuthorization. Other callers of the old names still need a look. The else branches are left as they are. A test should confirm that the lock branch routes to the renamed opener methods with the same arguments.